In the opening-hours dialog, the click handler that opens the Persian date picker on `tvDate` is indented one level deeper than the `if`/`else` that sets the date text. That makes it look as if the picker only opens when no maximum date is stored. In fact the handler is always attached. A reader could "fix" it wrongly or misjudge when users can pick a date. The layout of this block should match what the code actually does, with no change in behaviour: the date field should stay clickable whether or not a date is already set.

Right now the branch fills `tvDate` from `openingHours.getDateMax()` in the `if` case. Otherwise it writes the placeholder "   /     /   ". The `else` has no braces, so only that one `setText` belongs to it. The next statement, `binding.tvDate.setOnClickListener(...)`, runs every time this branch is reached. Its indentation says otherwise: it sits one level under the `else`, as though it were the second line of a braced block.

That mismatch is the whole problem. Nothing here misbehaves. The picker builds a min and max `Calendar` ten years either side of the current year, seeds itself with today's Persian date, and on `onDateSet` writes "year/month/day" to both the text view and `openingHours.setDateMax`. But anyone reading the block would expect a field with a stored date to be non-clickable. They might "correct" the code by wrapping the `else` in braces. That would quietly stop users from changing a date that is already set.

So I am dedenting the listener and the two nested anonymous classes, the `View.OnClickListener` and the `DateSetListener`. The listener call then lines up with the `if`/`else` and the following `openingHours.setWeek("1")`. I could add explicit braces to the `if` and `else` as well. That would make the scope impossible to misread, and it is worth doing later. For now I keep this to whitespace only, so the change carries no risk and reviews as purely cosmetic. Moving the listener inside the `else` is the alternative the old indentation suggests, and I reject it. It would change behaviour in a way no one has asked for.

The work is mechanical, but I need to keep the nesting consistent. The comments inside the picker setup, and inside `onDateSet`, shift along with their statements. The closing `}).show(MainActivity.fragmentManager,"")` and the final `});` have to end up at matching levels. The blank line before `datePicker.build` stays. No identifiers, strings or calls change, and nothing else in the file needs touching. Other dialogs may have the same indentation quirk, but that still needs a look and is outside this change.

No behaviour changes, so a new test has little to pin down. If there is any UI coverage for this dialog, the useful check is that `tvDate` opens the picker both when `getDateMax()` returns a stored date and when the placeholder is shown. It should also check that choosing a date updates the text and the model in both cases. That guards against a later brace "fix" that limits the picker to the empty case.